Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with runtime behaviour left exactly as it is.

In AppUtils.hideBottomUIMenu, the lower-API branch runs when SDK_INT is greater than 11 and less than 19. The immersive branch runs at 19 or above. A reader has to know that 11 is HONEYCOMB and 19 is KITKAT to follow this. The same pattern appears in many other classes: 23 for M, 29 for Q, 26 for O, 24 for N, 16 for JELLY_BEAN, 15 for ICE_CREAM_SANDWICH_MR1, 18 for JELLY_BEAN_MR2 and 9 for GINGERBREAD. The fix is a mechanical swap to the named constants. A wrapper helper would hide the comparison and is more than this cleanup needs.

The key point is to keep each operator exactly as it is. The strict "> 11" becomes "> HONEYCOMB", not ">=". The "> 16" in WifiRobotActivity becomes "> JELLY_BEAN". Each constant must match its number exactly, since a wrong one would quietly move a boundary. Existing comments that quote numbers can stay. No behaviour changes, so tests only need to confirm that the branches still split at the same API levels. The files still to be changed each need the same careful look.